In `PrefString.copyAll`, the editor parameter is named `srcEdit` and its doc comment says "srcEdit receives the copy". That reads as if the copy goes back into the source. The parameter and comment should say plainly that the editor is the destination, so callers don't pass the wrong editor.

Right now `copyAll` takes a `SharedPreferences srcPrefs` and a `SharedPreferences.Editor srcEdit`. For each `PrefString` value it reads the string from `srcPrefs`, falling back to `pref.defaultValue`, and writes it through `pref.put(srcEdit, val)`. The behaviour is correct. The problem is the name: "src" on the editor contradicts its role as the target. I'll rename the parameter to `destEdit` and update the comment to match. This is a rename only, with no change to the loop, the default fallback or the signature's types. Java callers pass arguments by position, so no call site needs to change.

This belongs with the other renames of misleading local, parameter and method names: `hsholdPrefs`, `tagId` used for a time, `matchDate` used for a similarity score, and `extractTags` that returns contexts. I'll do the same here rather than restructure anything. An existing test of `copyAll`, if there is one, should still pass unchanged. The things worth checking are that every key ends up in the destination editor and that keys missing from the source get their defaults.